Labels on the book-request screen are drawn through a button-side text helper, while other screens use their own differently named text helpers. Text rendering is therefore spread across several entry points that take the same arguments, which makes label behaviour hard to follow and easy to drift apart. I want every plain label on this screen, such as the retry, search, login and schedule captions, to go through the one shared text composable the rest of the app is moving to. What users see must not change: same wording, same styles, and the same unstyled defaults where no style is given.

Every branch of ScreenContentLambda that draws a caption first asks composerN.shouldExecute with the low bits of the incoming int, and otherwise calls skipToGroupEnd. When it runs, it hands a fixed Persian literal to ButtonsKt.text with a long, fixed argument list. Most branches pass null for the style and 262142 as the last argument. A few branches read Typography through consume(TypographyKt.LocalTypography), take bodyMedium or titleMedium, and pass 131070 instead. The composer, the 6 and the 0 that come before the last argument are the same everywhere.

Nothing is wrong with the layout. The problem is that the label goes through ButtonsKt.text, a helper in a buttons-related place, while other screens use TextLabel.show, Texts.text or wk1.b with the very same argument shape. These are several names for one operation. I want all of these call sites to land on TextKt.Text, so that a label's behaviour is set in one place and reading a screen doesn't mean chasing which wrapper it happens to use.

I considered leaving ButtonsKt.text in place and making it forward to TextKt.Text. That adds no value, because the argument lists already line up one to one and the extra hop only hides the real call. I also considered pulling the repeated retry literal into a shared constant, since the comment notes that cases 11, 14, 17 and 25 repeat it. That would be a separate cleanup that changes more than the call target, so I'll keep every literal and every argument exactly as it is and change only the callee. The shouldExecute and skipToGroupEnd guards around each call stay untouched.

The main risk is the trailing integers. The last value reads like a defaults mask, and 262142 versus 131070 differs in exactly the bit for the style slot. These masks only mean the same thing if TextKt.Text has the same parameter order and count as ButtonsKt.text. I need to check that signature before relying on it. If the order differs, the styled labels would silently lose bodyMedium or titleMedium, or the unstyled ones would pick up a wrong default. The Typography cast after consume is unchanged, so a non-Typography value there would still throw, just as it does now.

The same switch has to happen wherever the other wrappers appear. That includes the Persian digit labels and library titles in ScreenContentLambda2, the radio hero and title texts in RadioComposables, which pass colours and a WeightModifier, and the chapter title and status lines in ContentSlotLambda. Once every call site has moved, ButtonsKt.text, TextLabel.show, Texts.text and wk1.b probably have no callers left. I'll search the project before deleting any of them rather than assume. Imports in each file also need updating.

A test should render representative branches and check three things. The exact literal appears. The captions given bodyMedium or titleMedium actually use that style. The captions given null fall back to the default text style. It is also worth checking that a branch whose shouldExecute returns false draws nothing and skips its group, and that identical literals in different cases, like the retry caption, still render the same way.